The delayed relaunch of the splash screen in PushMiddleActivity uses needless null-safe calls and a mutable local for values that can never be null or reassigned. This draws compiler warnings and misleads readers about nullability. The code should be tidied while its behaviour stays exactly the same.

In the else branch, the code schedules a block on a freshly constructed Handler to run 300 ms later. The block builds an Intent for SplashActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the push data under "push_data", starts the activity and disables the transition animation. Constructor calls in Kotlin never return null, so `Handler()?.` and `intent?.` are redundant safe calls. They imply nullability that cannot happen and trigger warnings. `intent` is also declared with `var` but never reassigned. I switch to plain calls and `val`. This changes no runtime behaviour, because every safe call was always taking the non-null path.

Nothing else needs to change. The lambda's `this` still refers to the activity, so the Intent context stays the same. A test only needs to pin down the unchanged behaviour: after advancing the main looper past the 300 ms delay, SplashActivity is started with FLAG_ACTIVITY_NEW_TASK set and the same "push_data" extra.